Each battery developer screen (hibernate, battery saver, record list) carries its own one-off back listener class for the title bar's left button. These classes all do the same job. We want every such screen to use one shared back-button behaviour, so there is less duplicated code and the behaviour stays the same everywhere. The hibernate developer screen also has to follow the renamed config-editor accessor.

Right now HibernateDeveloperActivity sets its title bar's left button to a HibernateDeveloperBackListener that is built from the activity. The sibling developer activities do the same with BatterySaverDeveloperBackListener and BatteryRecordListBackListener. These per-screen classes probably all just close the activity. I'm replacing each of them with the shared TitleBackListener from permissionflow, and I pass the activity in the same way. The alternative is to keep one listener per screen and merge their bodies, but that keeps the duplication the shared class already removes. I still need to check that TitleBackListener really finishes the activity as the old listener did, so the back behaviour doesn't change.

The toggle's save path also changes. It now calls configProxy.openEditor(context) in place of getEditor(context), because the accessor has been renamed. I keep the null check on the editor: if it returns null, the toggle changes on screen but nothing is saved, the same as before. Any other callers of getEditor need to be updated too. A test should confirm that pressing back closes the screen and that toggling stores hide_floating_window_enabled when an editor is available.